The live viewer's shared base view model gives subclasses no direct way to ask whether the viewer is currently active or whether the overlay UI is showing. Tab view models, such as the promotion one, need both states to decide what to display.

Right now the base view model exposes `alarmReady` and request helpers like `hasPendingRequest()`. It has nothing for viewer activity or overlay visibility. The promotion view model's `canShowPromotion()` is moving to a check on UI visibility, and tabs probably need to react to the viewer becoming active or inactive. The comment I'm writing says `CalreDexViewModel.setAudioEnabled` stores that state and notifies tabs through `onViewerActiveChanged`, but that path still needs a look. I'll add two read-only LiveData getters over `liveState`: one over `alarmPending` for activity, one over `isVisible` for the overlay. Subclasses then read shared state rather than keeping their own copies. The `alarmPending` name is unclear for an activity flag, so I'll document it.

Null handling needs care. The inactivity helper compares with `!= true`, so an unset value counts as inactive. `canShowPromotion()` only blocks when UI visibility `== false`, so an unknown visibility does not hide the promotion. Tests should pin both null cases. They should also check that a change in overlay visibility re-evaluates the promotion source.